When a preparation is linked to the active cartes from the preparation card, every row written to cartes_preparations_alimentaires gets the same GUID in idcartes_preparations_alimentaires and guid_fic. That field is meant to identify each row, so with more than one active carte the rows share an identifier. They can then collide or be confused with one another wherever that ID is used. Each pairing of a carte with the preparation should get its own distinct identifier.

Right now the code runs the query over the active cartes, calls donneGUID(0) once into vWD_Guid, and then walks the results with hLitPremier and a loop that stops on hEnDehors. For each row it sets idcartes_preparations_alimentaires (and, going by the comment, guid_fic) from vWD_Guid, along with that carte's IDCARTES_BASE and the preparation ID mWD_sCAPR. Because the GUID is made before the loop, every inserted row carries the same value. With one active carte that is harmless. With several, the rows share what is supposed to be a per-row key.

The smallest fix is to move the donneGUID(0) call to the top of the loop body, before any field is set from vWD_Guid. The variable can stay declared outside the loop as a reusable holder, since setValeur overwrites it on each pass. I could also call donneGUID inline on each field, but idcartes_preparations_alimentaires and guid_fic need to get the same value within a row, so one generated value per pass that feeds both is the right shape. The comment that says a single GUID is shared per call also has to be rewritten, or it will contradict the code.

Edge cases: if the query returns nothing, the loop never runs and no GUID is generated, which is fine. A test should open the preparation card with at least two active cartes and check the resulting rows. It should pin down that they have distinct idcartes_preparations_alimentaires values, that guid_fic equals the ID within each row, and that each row pairs its IDCARTES_BASE with the preparation ID. I should probably also check whether other places build these rows with a shared GUID the same way.